When the settings screen clears the cache and the user leaves the app, the screen can be destroyed before the deletion finishes. The code then tries to show the result dialog anyway and can crash. The clearing should still finish, and no result dialog should appear for a screen that is gone.

In onPostExecute of the cache-clearing AsyncTask, the code cancels the progress dialog and then builds an AlertDialog from getActivity(). It assumes the fragment is still attached. If the activity is paused, stopped and destroyed while the background deletion runs, getActivity() probably returns null by the time the task completes. Building the success or failure dialog then fails. I want the task to run to the end regardless and only skip the result message when there is no activity to show it on.

The smallest fix is to wrap the dialog creation in a null check on getActivity(). That leaves inProgress.cancel() running unconditionally, so the progress dialog is still dismissed. I'm not cancelling the task on destroy, because the deletion itself should still complete.

A test should launch the main screen and open settings. It then clicks clear cache and confirms in the dialog. It should drive the activity through pause, stop and destroy while the progress dialog shows, then wait until that dialog is gone. Finally it should assert that the Rubric documents were deleted, which proves the work finished without a crash.